The requisition query fails outright when a requisition record has no value in the REQT, SALY or FLSA column of F08102. These three fields are turned into strings rather than cast, so an empty column raises a NullPointerException and the whole result is lost. Requisitions with these columns blank are legitimate data. Such rows should come back with those fields simply unset, the same way the other columns already handle missing values, so that callers still get every requisition.

In the code that maps each row into the result object, most F08102 columns are cast directly, as with the MathNumeric, String and Date casts. A cast of null just yields null. REQT, SALY and FLSA are different: each calls toString() on the value from map.getValue. The comment above them already notes that a null value makes this throw NullPointerException. One blank column in any row breaks the whole query, even though the setters could probably take null like the cast fields do.

I could switch these three to plain String casts to match their neighbours. But they were probably converted with toString because the underlying values are not always Strings, and a cast could then fail with ClassCastException. Keeping toString and putting a null check in front of it changes only the null case. Non-null values are converted exactly as they are today, and null passes through to the setter. I'll call map.getValue twice per field. That is a little repetitive but matches the inline style of this block and keeps the edit small. I'll also reword the comment so it says nulls are passed on as null.

A test should feed a row where REQT, SALY and FLSA are each null and check that the result builds with those fields null. It should also check that non-null values, including a non-String one, still come out as their toString text. Whether downstream consumers handle null in these three fields still needs a look.